The app's notifications have action buttons, including inline replies, that are handled by broadcast receivers declared in the manifest. Under our Robolectric host those receivers are never set up, so a sent action reaches nothing and the app never reacts. The host should behave like a device here: a notification action sent from a scripted run must reach the app's manifest receiver.

Right now `Host.boot` writes an ANDROID_ID into `Settings.Secure`. It then asks the package manager for the package info with only `GET_PROVIDERS` and starts each listed content provider through `Robolectric.setupContentProvider`. Manifest receivers are left out, and I suspect Robolectric does not route broadcasts to them on its own. The runner is getting a `notification <n> <action> [text]` step that fills in remote-input results and calls `action.actionIntent.send`. For that to do anything, the receiver behind the pending intent has to exist in the process. A device would start it from the manifest, so the host should do the same.

I'll fetch the package info once, with `GET_RECEIVERS` added to the flags, and reuse it for the providers. For each receiver, I'll instantiate the class by name through its no-arg constructor and register it on the application with an empty `IntentFilter` and `RECEIVER_EXPORTED`. I'm assuming explicit, component-addressed broadcasts are still delivered to a receiver registered like this. That needs checking, because an empty filter matches no action. The `receivers` array can be null when none are declared, so I guard it the same way the providers are guarded. A test should post a notification, send one of its actions with typed text, and check that the app's receiver handled it and read the reply.